Several fragments create a throwaway object and then overwrite it straight away with a DAO or JSON lookup result. The hero fate list in HeroXianYuanFragment is one, and the recommend and information screens do the same. It is wasted allocation and confusing to read. Clean this up without changing behaviour.

In HeroXianYuanFragment the loop over CardGroupListTemp builds a new CardsEntity for every group. It then replaces that object with dao.findCardsById(cardGroup.getCard_id1()) before anything reads it. So the constructor call only allocates garbage, and it suggests the default object matters, perhaps as a fallback when the lookup finds nothing. It does not: whatever findCardsById returns, including null, is what setCards receives. I'll declare cardsEntity at the point of the lookup and keep the comment about passing the first card id.

The same dead pattern appears elsewhere. In HeroDetailsRecommendFragment, a new CardItemModel is overwritten by queryTuijianEquipment. In InformationFragment, a new ArrayList is overwritten by fromJson.getResult(). I'll remove those too. The null check on cardItemModel keeps working because the query result was always what it tested. There is no behaviour to test beyond confirming that the lists and the placeholder path render as before.